The view-model provider classes under sharedFiles.ui (and their counterparts in filters.ui) are written against unclear, short-named types and helpers such as l4.Fragment, q4.ViewModelStoreOwner, sl.Function0, tl.Lambda and z0_2.a. They should be written against the real AndroidX and Kotlin types, so the code is readable and builds against the standard libraries.

FactoryProvider currently gets its owner by passing the lazy owner to z0_2.a. It then checks whether that owner implements HasDefaultViewModelProviderFactory and uses its default factory when one is present. Otherwise it falls back to the fragment's factory. The types it uses, app.util.Lazy, l4.Fragment, q4.ViewModelStoreOwner, sl.Function0 and tl.Lambda, have unclear names. The helper z0_2.a seems to do nothing more than resolve the lazy value. I plan to move the imports to kotlin.Lazy, androidx.fragment.app.Fragment, androidx.lifecycle.ViewModelStoreOwner, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I will also replace the helper call with lazyOwner.getValue() cast to ViewModelStoreOwner. I prefer that over keeping a wrapper because Lazy.getValue is the standard access and needs no extra dependency.

The fallback order of owner factory first, then the fragment factory, must stay exactly as it is. The sibling providers need the same treatment: ViewModelStoreProvider, CreationExtrasProvider, StoreOwnerProvider, the owner provider, and the filters.ui classes, which use yet another set of unclear names. A test should check that an owner with a default factory supplies that factory, and that an owner without one falls back to the fragment's factory.